The grid type that solving strategies work on is called SudokuGrid2. The name says nothing about what the class holds: per-cell candidate masks, the values, and the digits placed in each unit. Because another SudokuGrid type already exists, anyone reading a strategy signature has to open the class to learn which grid they have. I want the candidate-tracking grid to have a descriptive name, used the same way by every strategy, helper, registry and screen, with no change in behaviour.

SubsetStrategy finds naked and hidden subsets. Its entry point, apply, and its private helpers nakedIn, nakedChoose, hiddenIn and hiddenChoose all take a SudokuGrid2. That class holds values, candidates and placed per unit, plus cellMasks and unitMasks as aliases for the same arrays. The "2" suffix only separates it from SudokuGrid, which StageMeta parses givens into. That is the whole problem: the name is ambiguous, not wrong. I'm renaming the class to CandidateGrid because candidate tracking is the thing that sets it apart from the plain grid.

Here the edit is purely a type rename in five signatures. The loop over 27 units, the naked/hidden dispatch on this.naked, and the recursive choose logic stay exactly as they are. I could have kept the old name and added a type alias or a subclass. Java has no aliases, and a subclass would leave two names for one thing, so a plain rename is cleaner. The Strategy interface's apply/findHint defaults have to change in the same step, or the @Override on apply here won't compile. Every other implementer (SudokuHiddenSingleRule, SudokuStrategy) and every caller (TechniqueRegistry, SudokuUtils, StageMeta, LearnScreens) also has to switch. I'll still need to search the rest of the project for leftover references, including any reflection or string uses of the old name.

No behaviour should move, so tests don't need new assertions. The existing strategy tests should pass unchanged once they build against CandidateGrid. The useful check is that subset detection on a known naked pair and a known hidden pair still returns the same hints as before the rename.